The media service dispatches and raises player events with bare integer codes from 101 to 105, both in its event handler and at the places that raise those events. Readers cannot tell which number means end of playback, error, playlist change, state change or the chapter event without tracing every caller, and a wrong digit would pass unnoticed. The service should refer to these events by readable names, so the code documents itself and stays consistent with the notification contract. Runtime behaviour, including which broadcast each event sends, must not change.

Right now notifyEvent switches on literal values. 101 calls endToNext, 105 sends the chapter-event broadcast with intArg as a string, 103 sends the playlist-changed broadcast, 104 sends the state-changed broadcast only when _curChapter is non-null, and 102 handles errors and returns early unless the object is an AudioChapter. The same literals appear again where the service raises events itself: 103 after closing the player, 102 in onReceiveFailed, and 105 in two places when a chapter cannot be played yet. Nothing ties these numbers to a meaning, so the sender and receiver agree only by coincidence of digits.

My plan is to use the named PLAY_EVENT_* constants everywhere. The mapping is END for 101, ERROR for 102, PLAYLISTCHANGED for 103, STATECHANGED for 104 and CHAPTEREVENT for 105. No other file changes, so these constants should already be reachable from this class, most likely through the MediaNotification interface it implements. I still need to check where they are declared and that each one really has the value I am replacing. I prefer using the existing names over declaring private constants here, because a second copy could drift away from the contract that other notifiers use. An enum would be cleaner, but it would change notifyEvent's int signature and every implementer of the interface.

The case labels only compile if the constants are compile-time static final ints. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful check in itself. Every call site has to be converted together, or the code ends up half literal and half named. Behaviour should stay identical. A test should raise each event code and assert the matching outcome: the right broadcast action, the chapter-event payload carrying intArg, endToNext for END, and the early return for ERROR when the object is not an AudioChapter.